The photo submit view model still carries a public nullable bitmap field that nothing fills any more. Blur detection now decodes its image locally and recycles it itself. Yet the field is recycled and nulled in several places, including the start and end of blur checking, the reset path and onCleared. This dead state hides where bitmap ownership really sits. It should be cleaned out so that the blur check is the only place that owns a decoded bitmap.

In detectBlur, the Single maps imagePath to a locally decoded bitmap, scores it, and recycles it in a finally block. So the class-level `bitmap` property is never assigned anywhere. Even so, detectBlur recycles and nulls it before starting, a doFinally nulls it again, and the reset method that calls disposables.clear() and onCleared both do the same. All of these are no-ops on a field that stays null. The field is public and mutable, so it also invites someone to stash a bitmap there that the local recycle logic would never know about. I'd rather drop the property outright than keep it and assign the decoded image to it, because the local val already bounds the bitmap's lifetime to the scoring step, and that is clearer than shared state reaching across async calls.

Removing it also removes the doFinally, the extra recycle calls in the reset path and onCleared, and the now-unused Bitmap import. The BitmapFactory import stays. ImageUploader.cancel() and disposables.clear() stay where they are. Because the field is public, I still need to check whether any other code reads or writes it. Behaviour should not change. A test should confirm that blur scoring still yields the same blurry result at or below 0.45, and that the decoded bitmap is recycled even when scoring throws.